The TV navigation module still binds the factory through `LoadedAppDestinationFactory`, imported from a bare `destinations` package, while the rest of its navigation types live under `com.obnomex.component.navigation.presentation`. The TV build should bind its destination factory against the shared navigation presentation factory type, so injection resolves consistently with the other platforms.

Right now `TvNavigationModule` binds the plugin to `NoLoadedAppDestinationPlugin`, the provider to `TvAndroidLoadedAppDestinationProvider`, and the factory to `TvAndroidDestinationFactory` as a singleton. The factory key is `LoadedAppDestinationFactory`, imported from a plain `destinations` package. That import stands apart from the plugin and provider types, which come from `com.obnomex.component.navigation.presentation`. The factory contract is moving to `AndroidDestinationFactory` in that same package. So I rebind the key to it and keep `TvAndroidDestinationFactory` and `.singleton()` as they are. The comment about only the factory being a singleton stays true.

I am changing only the binding key, not adding a second binding. An extra binding would leave two factory instances if both keys were injected. Several things still need a look. `TvAndroidDestinationFactory` has to implement `AndroidDestinationFactory`, or the binding does not compile, and every injection site that asks for the old type must switch to the new one, or Toothpick fails at runtime. I should also check whether any other module binds the old type. A test should confirm that injecting `AndroidDestinationFactory` from this module gives a `TvAndroidDestinationFactory`, and that it is the same instance each time.